The click dispatcher's switch cases each read a constant from the target class, such as DismissableDialog.DEFAULT_VALUE, UpdateDialog.DEFAULT_CODE or RankFragment.NO_OPTION, into a local int that nothing ever uses. The same pattern appears in the other click listeners and observers. These dead reads make every case look as if it depends on a value it ignores, and they keep otherwise pointless constants alive in the dialogs and activities. I want the dead locals gone, and every listener to behave exactly as it does now, including the null-target check.

Every case in `DispatchClickListener.onClick` follows the same shape. It casts `this.target` to the concrete dialog, activity or fragment. It reads a constant from that class into a local: `dismissableDialogValue`, `adWebViewRequest`, `handBookFlag`, `launcherCode`, `rankFlag` and so on. Then it calls `Intrinsics.checkNotNullParameter(target, "this$0")` and does the real work, which is a dismiss, a dialog show, a view-model request or a clipboard copy. None of those locals is read again in any case. They are pure noise, and they make each branch look as though the constant feeds into the behaviour when it does not.

The fix is to delete each unused declaration and leave the cast, the null check and the action alone. I considered keeping the reads and just renaming them, or folding the constant into the action as an argument. Either would invent a meaning the values never had. The comment in case 1 says the null check should be where a null target stops. Once these locals are gone, the cast and its assignment are the only code before that check, and nothing else runs ahead of it. Order within each branch otherwise stays identical: the dismiss before the listener in case 17, the dialog before the Switch_DNS event in case 11, and the web-view back-navigation check in case 3.

One edge case needs care. For a Kotlin `const val`, the read is inlined at compile time, so dropping it changes nothing at runtime. For a `@JvmField val` in a companion, though, the read is a real static field access. That access can trigger the class's static initialisation at that point. `GuideDialog` and `TipsDialog` use that form. `LauncherActivity.defaultCode` has an unclear kind from its name alone. Removing the read could move when such a class's static initialiser first runs. These classes are probably already loaded by the time a click or callback reaches them, because the cast needs the class and the target instance exists. I still want to check that no companion or static block relies on being touched here.

The same dead-read pattern appears in `ClickListener`, `LiveDataObserver`, `CallbackDispatcher` and `GraphResponseCallback`. There, `LoginDialog.DEFAULT_VALUE` is assigned to a method-level `defaultValue` that is never used, so that declaration goes too. I should clean all of them together so the pattern does not survive in one place. After that, companions that exist only to hold these constants can be dropped, as in `WithdrawDialog`, `TikTokWebViewActivity`, `GuideDialog` and `TipsDialog`. Some constants are read from more than one listener. `TaskDialog.DEFAULT_FLAG` and `LauncherActivity.defaultCode` are examples. So before deleting any companion I need a project-wide search to confirm no other reader remains. Otherwise the build breaks somewhere I have not touched.

I must not touch anything else in these classes. That includes other companion members, and identifiers like `ShareDialog.NO_RANK` or `RankFragment.NO_OPTION`, which may have real uses elsewhere. Those constants should be removed only if the search finds them otherwise unused. If anything still reads them, they stay.

For tests, I want each dispatch kind exercised with a real target to confirm the same visible action still happens. Cases 1, 2, 5, 7, 10, 14 and 16 should dismiss. Case 12 should show the invent dialog with argument 0. Case 8 should copy the line id. A null target should still fail in `checkNotNullParameter` with the "this$0" parameter name, before any action runs. A compile over the whole project is the other half of the check, since a removed companion with a leftover reader only shows up there.